The HUD counter class that draws a row of small region copies is written against unreadable names: it extends a class called e, holds an ar, draws through a d, and reads fields like h_2, i and j_2. Nobody can tell what it draws, how it sizes itself, or when its count is recomputed. The HUD and game classes should read in ordinary scene2d terms (Group, TextureRegion, Batch, position and size getters), and this one should too, so it can be maintained and reviewed. Its drawing and counting behaviour must stay exactly the same.

GreenCounter extends a parent named e and keeps an ar region. In a(d batch, parentAlpha) it calls the parent's a, then draws count copies of digitTexture side by side. Each copy is digitWidth wide, starts at h_2 + i * digitWidth, sits at this.i, and takes its height from d(). The e() override calls setRatio(ratio), and setRatio truncates j_2 * ratio / digitWidth into count. Going by how they are used, e is the Group base, ar is TextureRegion, d is Batch, a is draw, e() is sizeChanged, h_2 and i are x and y, j_2 is width, and d() is height. The other HUD class, ScoreDisplay, maps the same names the same way, so I am following that.

My plan is to rename in place and leave the logic alone. It will extend Group, hold a TextureRegion, override draw(Batch, float), and read position and size through getX(), getY(), getWidth() and getHeight(). I prefer the getters over protected fields because the other classes already use them. Overriding sizeChanged keeps the existing hook that recomputes count whenever the width changes. The class Javadoc and the comments that mention j_2 need to say width or getWidth() instead.

Edge cases stay as they are. The int cast still truncates, so width 100 at ratio 0.25 still gives 8 copies, and a zero or negative result draws nothing. This override does not call super.sizeChanged(), unlike ScoreDisplay, and I am keeping it that way rather than changing behaviour quietly. A test should check the 8-copy case, check that count changes after setWidth, and check that x positions step by digitWidth.